The Javadoc comments on our Robolectric tests begin with labels such as "Job 19:" or "Job 21, offline:". Those numbers point at a work list that a reader of the test suite neither has nor needs. They make the comments harder to read and will go stale as that list changes. Each test comment should say in plain words only what the test checks. The settings tests and the other screen tests should follow the same convention.

In the settings test class, each test has a one-line Javadoc that begins with a job label. The two action-bar tests say "Job 19", the privacy policy test says "Job 20", and the two consent tests say "Job 21", one of them "Job 21, offline". The rest of each sentence already describes the behaviour well: two rows under the custom action bar, larger rows on xlarge screens, the policy page opening and logging the tap, the consent choice being stored once the update answers, and the offline failure. So I drop only the label and capitalise the first remaining word. For the offline case I keep "Offline:" as the lead. It still tells the reader which condition that test covers and separates it from its online sibling.

I am not renumbering or moving the labels somewhere else, such as a test-name prefix or an annotation. The numbers carry no meaning inside the code, and moving them would keep the same stale coupling. The same cleanup applies to the main screen, splash, app-start and banner-fallback tests so that the suite is consistent. Test names, bodies, @Config qualifiers and assertions stay untouched. Because only comments change, there is no new behaviour to pin down. The existing tests should still compile and pass as before. I should search the project for any remaining "Job " comment prefixes so that none are left in other test files.